The two game screens, the simple one and the custom one, each set up the same three widgets on their own: the game-name title, the History button and the Exit button. The setup is copied word for word in both, down to the font, the auto-sizing, the labels, the click animation, the click sound and the actions the buttons open. Any tweak to how the title looks or how these buttons behave has to be made twice, and the screens can drift apart. I want this common header setup defined once so both screens always look and behave the same.

Right now act_GameScreenSimple's setup finds simpleGame_otvGameName, gives it Common2.Font_Primary, turns on uniform auto-size through TextViewCompat and sets the text to the template's game name. It then wires ubHistory and ubExit with labels from game_History and game_Exit, and clicks that play mSmallClick, play the click sound, and call OpenHistory or OpenExitDialog. act_GameScreenCustom does exactly the same with its customGame_ ids. Only the view ids differ. Everything the code relies on already lives in act_GameScreenBase: mContext, mGIP, mSmallClick, OpenHistory and OpenExitDialog.

So the natural home is a method on act_GameScreenBase that takes the three ids and does the shared wiring. Passing ids keeps each layout free to name its views as it likes. I considered making the base class look up fixed ids, but both layouts use their own prefixes, so the ids have to come from the subclass. The title, History and Exit views are no longer touched anywhere else in the simple screen. That means they can become locals inside the base method and be dropped as fields, leaving only ubStartScore, ivBackground and llPlayers there. The Start Score button stays in the simple screen because only that screen has it. In the custom screen, otvRound and ubRounds stay as they are.

The side work is mostly imports. The simple screen no longer needs TextViewCompat. The base class needs View and UserButton, and probably already imports OutlineTextView, TextViewCompat and Common2, since it builds outlined cells. Whether OutlineTextView is still used elsewhere in the simple screen needs a look before I drop that import. In the custom screen the call moves up to where the title was set. The History and Exit buttons are then wired before the rounds block instead of after it, which should not matter because the rounds code doesn't touch them.

A test should check, on both screens, that the title shows the game name in the primary font. It should also check that History and Exit carry the right labels and open the history view and the exit dialog with the click animation and sound.